The SLA interceptor no longer lines up with the current APM core and with the HTS proxy helpers. It still reads the user id and the IO executor as plain properties on IKApm. It logs through a separate logger wrapper, and it calls the proxy-detection and proxy-address helpers as free functions that take the response. The sibling modules (the HTS interceptor, the SLA reporter and the behavior reporter) are moving to the current API together, and SLA reporting has to come along. SLA records should keep the same content: request type, proxy IP, trace id and log text.

The interceptor reads the user id and the IO executor as properties on IKApm. `idGenerator` seeds `TraceIdGenerator` with `IKApm.userId`, falling back to `SystemClock.uptimeMillis()` when that is 0. `submitRecord` hands `saveSlaRecord` to `IKApm.ioExecutor`. Saved records are logged through `ApmLogger.e(IKApm.logger, ...)`. On a response, the code calls `isProxyResponse(response)` and `getProxyAddress(response)`, imported from the hts package, to choose request type 1 or 2 and to fill `ipAddress` only for proxied responses. The other modules are switching to the getter forms `getUserId()`, `getIoExecutor()` and `getInitData()`. They call `e` and `f` directly on `apm.logger`, and they read the proxy address as a property on the `Response`. Leaving this file on the old shapes would probably break the build, or keep it tied to helpers that are going away.

I want each call site to use the same form as its neighbours, not a local shim. `IKApm.getUserId()` and `IKApm.getIoExecutor()` replace the property reads. The logger call becomes `IKApm.logger.e(...)`, which also lets me drop the `ApmLogger` import. The proxy checks become `response.isProxyResponse()` and `response.proxyAddress`, with the import changed from `getProxyAddress` to `proxyAddress`. Keeping thin wrappers here would only hide the mismatch with HtsInterceptor, which already calls `response.proxyAddress`. The behavior does not change: the 0-user fallback stays, the 1/2 mapping stays, `ipAddress` stays null for direct responses, and the "Pre" prefix and log text stay.

HtsInterceptor now calls `recordFailure` with the argument names `timeCost`, `message`, `requestId` and `ipAddress`. It also calls `recordResponse` and `parseTraceId` on this object. I still need to check that those signatures in this file match. A test should check three things: a proxied response is recorded as request type 1 with its proxy address, a direct response is type 2 with a null address, and `idGenerator` is seeded from uptime when the user id is 0.